When a new patient is added from the doctor's prescription list and the save does not go through, the app gives no clear sign of it. The server may answer with an error page, or the phone may be offline. Either way the user should be told that the patient could not be saved, or that the internet connection should be checked. The app should then stay where it is rather than move on to the next screen as if the save had worked.

In DoctorPrescriptionListActivity the new patient button opens a popup with name and number fields and an OK button. That sends an updatePatient request to getList.php. The response handling probably assumes the call succeeded, or it fails silently. An error page such as "<html>Internal Server Error</html>" or a dropped connection can leave the user with nothing to see, or can start the next activity with an empty patient id. The same weakness probably exists in every place that saves a patient, note or profile: check-in from the doctor home, the approved tab, the front desk, patient details, procedure notes and the doctor profile. So the fix should go into the shared request and response path, not into each screen. There are two failures to tell apart. An answer that cannot be parsed should show "Sorry, the patient could not be saved". A network failure should show "Please check your internet connection". In both cases the caller must not go on.

For this screen the test opens the activity and makes updatePatient return the error page. It fills the popup, presses OK and waits for the "could not be saved" dialog, then dismisses it. Next it drops connections, repeats the same steps and waits for the connection message. Last it asserts that no next activity was started. The dialog text is read through PatientJobsTest.dialogTexts(). Dismissing through ShadowDialog keeps the second popup from clashing with the first.